In the sort order list, when an order's status is not one of the listed values (6, for example), its state label keeps whatever text the recycled row showed for an earlier order. That label is misleading. Orders with an unrecognized status should show an empty state text instead.

In the adapter's bind logic, the outer switch's default branch hides item_sort_order_bottom_line. An inner switch on item.getStatus() then sets item_sort_order_state. Case 4 sets "已完成", and the other listed cases set their own labels, such as "申请转移审批中". The inner default branch does nothing. Because RecyclerView reuses holders, a row for an order whose status has no case, such as 6, keeps the label from whichever order last used that holder. The existing comment even describes this leftover behavior.

The fix is to have the inner default call setText("") so every path through the inner switch writes the label. I could instead clear the text once before the switch, but an explicit default keeps each branch self-contained and changes nothing for the listed cases. The comment has to change to say that unlisted values show an empty state text. The shared green color after the switch stays as it is. A test should bind a holder with status 4, rebind it with status 6, and check that the state text is empty.